In the Weibo friend search screen, the "no results" tip appears whenever a loaded page comes back empty. That includes a later page after results are already listed, and once shown the tip never goes away. It should show only while the list really has no items. Separately, the fragment's event subscription should not outlive the fragment.

Right now the result handler calls showEmptyView whenever the returned value is null or has size zero. A pull-up that loads an empty trailing page therefore puts the tip over a list that already holds users. Nothing ever calls hideEmptyView, so the tip also stays after a later query returns results. I'll base the check on adapter.getCount() after the items are set or appended, because that is the actual state of the list, and add an else branch that hides the view. This check has to stay after the set/append branch, and nextKey is still assigned after it, as the existing comment requires.

The fragment registers with EventBus somewhere, probably in onAttach or onCreate, but I don't see an unregister. That leaves a stale subscriber after detach. I'll unregister in onDetach. I still need to confirm that registration happens once per attach, so this pairing stays balanced. Tests should cover three cases. An empty first page shows the tip. An empty later page with existing items keeps it hidden. A non-empty load after an empty one hides it.